In the airport search suggestions, an airport's name or city that contains characters with HTML meaning, such as "&" or "<", shows up garbled or drops text whenever the typed query is highlighted. Suggestions should show the real airport text, with the match in bold.

At present, when highlightPattern is set, the adapter formats the airport line from name, city and iataCode, wraps the matched group in bold tags, and passes the whole string to Html.fromHtml. The raw airport text is never escaped, so Html.fromHtml reads it as markup. An ampersand can be taken as the start of an entity, and a "<" can swallow the text after it as a bogus tag. The fix is to HTML-encode the text with TextUtils.htmlEncode first, then run the matcher over it and insert the bold tags. That way only the tags the adapter adds count as markup.

The catch is that the pattern now runs against encoded text. A query containing "&", "<", ">" or a quote will no longer match literally, because those characters become entities. So whatever builds highlightPattern probably has to encode the query the same way, which likely explains the other changes. A test should check that a name with "&" renders as-is and that a query containing "&" still gets bolded.